Several helpers in the SMSparking activity use names that hide what they hold. There is `zzz` for a zone name, `ht` for the array of zone labels, `i` for a colour value, and a misspelled `nearset_dist` in the GPS nearest-city lookup. The comments that explain the Zagreb and Garesnica label adjustments repeat these names too. This makes zone handling hard to follow and easy to get wrong during edits. I want these locals and parameters given descriptive, correctly spelled names, with the comments kept in step. Nothing the app does should change.

Zone handling in this activity is spread across a few methods. The code that resets the zone after a city change reads the zone text from btnZone into a local called `zzz`. It uses that value to set the title with the SMS number and to decide whether btnHHour is visible. The half-hour button shows only for Zagreb together with "Zona 1". postaviZonu takes its zone as a parameter also named `zzz`. getZonaArray builds the list of zone labels in an array called `ht`, and the comments above and inside it refer to `ht` by name. getZonaColor collects its result in a plain `i`. locationReceived tracks the smallest distance in `nearset_dist`, which is a misspelling.

None of this is a functional bug. The need is readability. Each of these methods is a chain of string comparisons and index juggling, and the names give the reader nothing to hold onto. The hardest case is getZonaArray, where `ht[3..5]` are overwritten with the Paromlin, Velesajam and Maksimir names and `ht[2]` with the Trznica name. A reader has to work out that `ht` is the set of display labels. Calling it `labels` says that directly. It also keeps it apart from `cd.zona`, the per-slot SMS number array it is built from.

For the zone strings I am choosing `zona`, because getZonaColor and getZonaSMSNumber already use that name for the same kind of value. The naming then matches across the class. Inside postaviZonu it is a parameter, so there is nothing for it to collide with. In the other method it becomes a new local, so I have to check that nothing else in that method is already called `zona`. I could instead have used an English name like `zone`. But the neighbouring code mixes Croatian identifiers (`grad`, `pozadina`, `najblizi_grad`), and `zona` fits what is already there. In getZonaColor, `color` matches the method's purpose and the `cd.color` array it reads from. For the distance I only correct the spelling to `nearest_dist`, so it pairs with `nearest_city` declared next to it.

Every use of each renamed variable has to change together. That means both comparisons, both title calls, and the setText and colour calls in postaviZonu for the zone string, every write and the return for `labels` and `color`, and the declaration, comparison, assignment and threshold check for the distance. The comments in getZonaArray that mention `ht` must be rewritten to say `labels`, or they will point at a name that no longer exists. I will rewrap those comment lines where the longer name pushes them out. No other file refers to these names, because they are all locals or parameters.

Behaviour must stay exactly the same. Same comparisons, same indices, same threshold of 30 before GPSLOC_DLG is offered, same order of calls. I am not touching the label or slot mappings or the if/else chain in getZonaColor, even though the chain could be restructured. Mixing a restructure into a rename would make the change harder to review.

A test should confirm that outputs are unchanged. For Zagreb, getZonaArray should still return "Zona 1" to "Zona 3" followed by the three named sub-zones. For Garesnica, index 2 should still hold the Trznica label. getZonaColor should still return the same slot colours for each of those names, and 0 for anything it does not recognise. Selecting Zagreb with "Zona 1" should show btnHHour, and any other pairing should hide it. For the GPS path, a location within 30 of a different city should trigger the dialog, and a location with the current city nearest should not.